The hand-maintained Dagger-style wiring for the news feed uses provider field names that don't match what they hold. In NewsComponent, urlProvider holds the tab, nameProvider the Baidu id, imageProvider the NewsRepository, serviceProvider the ActivityProvider and sourceProvider the view-model factory. The injector method is called injectListener even though it sets the view-model factory. The sibling components and the fragment's view field have the same problem. This misleads anyone reading or extending the wiring. Please rename everything so each name says what it provides, with no change in behaviour.

In NewsComponent.initialize, the fields are assigned in dependency order. TabFactory, ContextProvider and StringProviderFactory are created first. A memoized NewsRepositoryFactory takes those three as inputs. Next come a memoized channel view built from FeedsFactory and an ActivityProviderFactory. Last is a memoized ViewModelFactoryFactory over the repository, the view and the activity provider. injectMembers hands the view-model factory and the view to the fragment through MemberInjector. None of this logic is wrong. The names are wrong, and they look like leftovers from some unrelated template: url, name, image, service and source. The comments repeat those wrong names, so they mislead as well.

I'll rename in place rather than restructure. I considered dropping the public fields or collapsing the providers into locals. I'm not doing that because other code may read these fields, and a pure rename keeps the diff reviewable. The new names are tabProvider, baiduIdProvider, repositoryProvider, activityProvider and viewModelFactoryProvider, and the comments get the same names. baiduIdProvider is a judgement call: StringProviderFactory's name says nothing. It feeds NewsRepository, and the Baidu path in the tests expects a NewsRepository source, so I'm reasonably confident the string is the Baidu id. I should still confirm that in the module.

The rename has to spread. MemberInjector.injectListener becomes injectViewModelFactory, and every caller moves with it: NewsComponent, NewsFragmentComponent, TabComponent and FeedsComponent. NewsFeedFragment.analyse becomes channelView, and MemberInjector.injectView must write the new field. NewsFragmentComponent gets the same field renames, and its channelProvider becomes reporterProvider. TabComponent's presenterProvider, tabProvider and apiService become viewModelFactoryProvider, channelViewProvider and hostProvider. The cast comment there has to name hostProvider. The fields MemberInjector writes are public, so I need to search for any other readers of analyse or the old provider fields, including reflection or string-based lookups, before I commit.

Behaviour must not change. The same factories get the same inputs, and the same providers stay wrapped in DoubleCheck. Construction order stays identical, so no provider is read before it is assigned. FeedsBuilderTest already asserts the injected view type for the plain, locked and Baidu builds, plus the listener and the vmFactory source. Switching those assertions to channelView, and having them still pass, pins down that injection goes to the correct field. Compilation catches any missed call site.